The import confirmation dialog in the statistics screen is written against opaque, single-letter builder calls (f0, s, V, builder.a.c, builder.c/a/b, p7.b_2) and imports its base class from app.dialogs. That makes the code hard to read or safely change. I want it rewritten against the standard AndroidX and Material dialog API, with the same title, warning icon, message, and yes/no/cancel buttons. It should match the other dialogs being moved to the app.base package.

ImportConfirmDialog builds its dialog in a method called f0. It uses a builder type p7.b_2 created from V(), and fetches strings through s(). It sets the icon and message by writing directly into builder.a.c and builder.a.g. The buttons are added through c, a and b with the confirm listener, the cancel-import listener and a null listener, and the result is typed as androidx.appcompat.app.b_2. None of this says what it means. The sibling dialogs (ChartValueTypeDialog, ResetStatisticsDialog, ExerciseSaveDialogFragment) are moving to onCreateDialog, requireActivity(), getString() and MaterialAlertDialogBuilder, with BaseDialogFragment2 and BaseDialogFragment now imported from app.base. So I rewrite this one the same way. The icon and message go through setIcon and setMessage instead of poking the params.

Mapping c/a/b to positive/negative/neutral is the key call. It matches what ResetStatisticsDialog does with c→positive and a→negative, and b becomes neutral for the plain Cancel. Yes keeps ConfirmImportListener and No keeps CancelImportListener. Cancel keeps a null listener, so it only dismisses. The create result is now an AlertDialog, and it still gets the DialogShowListener. The onDismissed callback field is untouched. The import of BaseDialogFragment2 has to point at app.base. I should probably check that the base class now declares onCreateDialog rather than f0, so the override still binds. A test should show the dialog and check the title, icon, message and three button labels. It should also confirm that Yes fires the confirm path, No fires the cancel-import path, and Cancel just dismisses.